The mode shortcut screen still wires its item taps through the old nested click-listener interface on the base list adapter in the peerwakeup package. The list adapters now share a standalone item click listener. Move this screen onto it so it compiles and keeps responding to taps.

ModeShortcutActivity builds a ModeShortcutAdapter over the shared modeItems list. It registers taps through setItemClickListener with an anonymous BaseListAdapter.ItemClickListener<ModeItem>. The callback ignores items with a null mode and otherwise acts on the chosen mode. The listener contract is moving out of BaseListAdapter into its own type in the peerwakeup listener package. The adapter's setter is becoming setOnItemClickListener, so this call site has to follow. Otherwise the screen no longer builds.

I only change the import, the listener type and the setter name. The onItemClick(View, ModeItem, int) signature and its null guard on item and item.getMode() stay as they are. The adapter still has to be built on the same list object that loadModeItems fills in place. The BaseListAdapter import goes away if nothing else here uses it. SmartModeSettingActivity is being moved to renamed dialog APIs in the same pass, so other callers probably need a check too. A test should confirm that tapping a row still reaches onItemClick with the right item and position, and that null items are ignored.